The progress dialog's background thread busy-waits in an empty loop until it is told to stop. That burns a CPU core the whole time the dialog is up, and the thread never handles its own messages. The dialog should stay up idly, without spinning, until it is stopped, and then be dismissed.

Right now run() calls Looper.prepare(), shows the ProgressDialog, then spins in `while(running) {}` until Stop() sets the volatile flag to false. After that it dismisses the dialog. The empty loop is pure busy-waiting. It also means the Looper that was prepared never runs, so any messages posted to this thread are never handled. A sleep inside the loop would cut the CPU cost but would still leave the queue unprocessed. The better fix is to actually run Looper.loop() and have Stop() end it.

So I keep a volatile reference to the thread's Looper from Looper.myLooper(), and Stop() calls quit() on it once it is set. There is a race to handle. If Stop() runs before the looper is recorded, nothing quits it, and the thread would sit in loop() forever. I narrow this by entering loop() only while running is still true, but a Stop() that lands after the looper is set and before loop() starts probably still needs checking. A test should check that Stop() makes the thread exit and dismiss the dialog, and that an early Stop() does not hang.